The onInfo handlers in the player views compare the info code against bare numbers (3, 701, 702), so the meaning lives only in comments. Replace these magic numbers with named platform constants so the rendering-start and buffering checks read clearly and stay consistent across the player screens.

Today the onInfo callback in FloatPlayerView tests what == 3 to report onOpenSuccess and hide the loading view. It then tests 701 to show loading and 702 to hide it, and a comment explains each value. Those values match android.media.MediaPlayer's MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. IMediaPlayer probably has similar constants of its own, but I'll use the framework ones so that all three call sites (FloatPlayerView, PlayerActivity, DyPlayerStatusView) point at one well-known source. This means adding the android.media.MediaPlayer import in each file.

Behaviour must stay exactly the same. The rendering-start check stays a separate if outside the buffering if/else chain, and any other code is still ignored. The old comments can stay, because they still describe the values. A test could feed codes 3, 701 and 702 into onInfo and check the loading view and the onOpenSuccess call. Checking that the constants equal those integers pins down the mapping.